In the realtime weather screens, some local names don't describe what they hold. The view that shows the Xining base reading is named like a misspelled "XN station", and the adapter methods that take lists of live images name their parameter "adviceList". Rename these so they match their data and readers aren't misled. Behaviour must not change.

In SubRealTimeFragment, the TextView found at realtime_item_text3 is held in a local named tvXNStaion. "Staion" is a typo, and the value it shows comes from mRealTime.getXiningBase(). The neighbours are named after what they display, such as tvAreaHigh, tvAreaLow and tvSnow. So I'll name this one tvXiningBase, which matches its getter. It is a local used only in the view-binding code, so renaming its declaration and its one setText call covers it. The layout id stays realtime_item_text3, because changing the id would spread into the layout resources for no gain.

The adapter in NewRealtimeFragment has the same kind of problem. addAll and setItems take a List<LiveImage> but call the parameter adviceList, probably left over from another adapter. I'll rename it to liveImageList in both methods and keep the bodies as they are. addAll still appends to realTimeList, and setItems still keeps the caller's reference. These are pure renames with no effect at runtime, so there is nothing new to test beyond the project still compiling.